The per-category widget code is hard to read because its names say the wrong thing. The array called `categoryAccountIDs` actually holds each slot's currency, while `categoryAccountIDs1` holds the real account IDs. The preference writers name the value they store `_defaultValue`. The row-drawing routine has parameters and locals whose names hide what they are, such as a bank code called `ActualAccountType` and a scaling flag called `exception`. I want every name to match what it holds so the code can be maintained safely. Widget output, stored preference keys and behaviour must stay exactly as they are.

In the category-reading block of the widget updater there are two long arrays with confusing names. `categoryAccountIDs1` is filled from the "category"+i+"ID" parameter or the "accID" preference. It decides whether a slot is active, with `<= 0` zeroing the values and `> 0` counting the slot in totals. `categoryAccountIDs` is filled from the "Currency" parameter or preference. The mixed-currency check compares that array against the first active slot, and the code needs a comment to explain that the array really holds currencies. Any name that needs a comment like that is a trap for the next person to edit the code.

I'll rename the currency array to `categoryCurrencies` and take the unsuffixed `categoryAccountIDs` for the array that really holds account IDs. After that, the explanatory comment can shrink to a plain statement that an active slot with a different currency marks mixed currencies. I thought about keeping the old names and just adding more comments. That leaves the wrong meaning at every use site, so renaming is the better fix. The preference keys "accID" and "Currency" must not change, or existing widgets would lose their saved data. I'll only touch Java identifiers, never the string literals.

In `putBooleanPref`, `putIntPref`, `putLongPref` and `putStringPref` the parameter called `_defaultValue` is the value being written, not a fallback. I'll rename it to `_value` in all four and drop the Javadoc sentence that only explained the old name. The rest of that doc, about `commit` being synchronous and failures being ignored, stays true.

`drawCategoryRow` has several misleading names. The parameter `clearCategoryMessageSpin` is just the spin value, and the spinner shows only when it equals 1, so it becomes `categoryMessageSpin`. `ActualAccountType` is the sync finance-institute code that picks the bank icon in the switch for account type 2, so it becomes `syncFI`, and the icon comment that explained the alias gets simpler. Inside the method, `exception` is set when `maxAmount > 0` and means bars are scaled against that shared maximum, so it becomes `scaleToMax`. `categoryAmount2` is not an amount but a second progress percentage that ends up as `w2` in the bitmap, so it becomes `categoryProgress2`, matching `categoryProgress`.

Java parameter names are not part of a method's signature. The callers of `drawCategoryRow` and the pref writers pass arguments by position, so they probably need no edits. I still want to search the project to make sure nothing else declares or overrides these methods with clashing names. Inside the category block I also need to check that no leftover reference to the old `categoryAccountIDs` survives with its old meaning. A single missed use site would still compile, because both arrays are `long[]`, and would silently compare account IDs as currencies or the other way round. That is the main risk, so I'll switch every use of both arrays at once.

Since this is meant to change no behaviour, a test should pin down that behaviour. A widget restored from saved preferences (requestType 2) should show the same rows, totals and mixed-currency flag as before. Two active slots with the same currency but different account IDs must not be marked as mixed, and two slots with different currencies must be. A slot with an account ID of zero or less should still draw as a zero row. For `drawCategoryRow`, the bar widths for a given amount, budget and `maxAmount` should match the old ones, both with and without a positive `maxAmount`. The spinner should appear only for a spin value of 1.